Network failures are built with ErrorResponse in several different ways across the codebase. There is `empty()`, a `genericError` property, and a named `errorResponse` argument. The error model is being unified, so every call site needs to construct its fallback error the same way and keep compiling.

In this repository, each of `createPinBlocking`, `changePinBlocking`, `deletePinBlocking` and `getPinBlocking` runs the data-source call in `runBlocking`. If the call returns null, it throws `NetworkException(ErrorResponse.empty())`. Elsewhere the same situation is written as `ErrorResponse.genericError` or as a named `errorResponse =` argument. The ErrorResponse type is changing shape: `genericError` becomes a function, and NetworkException's parameter is now called `response`. I can't rely on `empty()` staying available, so I'll use the plain constructor, `ErrorResponse()`. That probably depends on every field of the class having a default, which I need to confirm.

The behaviour should not change. A null from `codeIdentifierDataSource` still throws a NetworkException carrying an empty error body, and a non-null result is still returned. The other call sites move to `genericError()` and `response =`. Any remaining uses of the old forms across the project also need a look. A test should check that a null from each data-source method still produces a NetworkException.